The class in app.runtime that holds the process-wide strict and busy switches is called AppMessage, which suggests a message or toast type rather than a set of runtime flags. Give it a name that matches its purpose and update every caller, so readers of AppEngine and ToastHelper stop being misled.

AppMessage only holds two static volatile booleans, strict and busy, with a private constructor and static accessors. AppEngine calls isStrict() in getContext and getApplication to choose between throwing IllegalStateException and returning null when the context or handler field is unset. ToastHelper calls isBusy() to skip showing a toast. Nothing about the class is a message, so I am renaming it to RuntimeFlags in the same package. I am not moving the flags into AppEngine or ToastHelper, even though AppEngine reads only strict and ToastHelper reads only busy. A shared holder is still the right shape.

This is a pure rename. The class's field and accessor names stay the same. In AppEngine only the import and the two isStrict() call sites change, and the null checks and exception messages stay identical. ToastHelper needs its import, its call, and its doc comment updated. I still need to grep the whole project for any other AppMessage references, including string-based or reflective lookups, before I drop the old name. No new behaviour needs a test. The existing tests should confirm that strict mode still throws and non-strict mode still returns null.